The login-bind screen's area-code picker flow depends on the shared `cn.com.valbenia.common.Constants` class. That is the only thing tying this fragment to it. I'd like the fragment to stop needing that class and keep the picker round trip exactly as it is. It opens with code 10000, and a result carrying 10000 fills in the chosen area code.

The fragment uses `Constants.SELECT_AREA` in two places. `openActivityForResult` passes it as the request code when `tvAreaCode` opens `SelectAreaCodeActivity`. `onActivityResult` compares it against `resultCode` before reading `SelectCountryNumberObjDetail` from the "select_area_code" extra. The comment there already says the check acts on result code 10000, the same number used as the request code. So `SELECT_AREA` is probably 10000, but I'll confirm its value before relying on that. Writing 10000 directly at both sites lets me drop the import and the fragment's only tie to that class.

I could keep the constant and just leave the import. But the goal is to cut the dependency, so the literal plus the existing comment carries the meaning. I'm not changing the check itself: it still tests `resultCode`, not `requestCode`. `SelectAreaCodeActivity` must therefore keep returning 10000 as its result code, and that needs a look on its side. Other places that use `Constants` for nation selection are a separate matter. A test should open the picker from `tvAreaCode` and check that 10000 is sent. It should also check that a 10000 result with the extra applies the area code, and that any other result code, or missing extras, leaves things unchanged.